On the older-platform path, the connectivity broadcast only reposts whatever isNetConnected already holds and never reads the intent. So network loss or recovery is never actually detected, and subscribers get stale state. The broadcast should update the flag from the intent so events reflect real connectivity.

In the else branch of CommonApplication, a BroadcastReceiver is registered, and its onReceive posts a NetWorkStateChangeEvent built from the isNetConnected field. On this path nothing in onReceive writes that field, so every broadcast repeats the same value. Whatever isNetConnected held before keeps being announced. The comment even says the intent's contents are ignored. The other branch probably updates the field through some other mechanism, which leaves this branch inconsistent.

The fix is to read ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent and set isNetConnected to its negation before posting. The default is false, so an intent without the extra is treated as connected. I could query ConnectivityManager for the active network instead, but the broadcast already carries the answer and needs no extra service lookup. The comment needs updating to match. A test should send intents with the extra set to true and to false, then check that the flag and the posted event (NetWorkLoss or NetWorkAvailable) follow.